The type for an interest that carries its child links and its topic is called `InterestData2`. The name says nothing about what it holds. The trailing digit suggests a second draft of something, so it is easy to mix up with the plain interest data types. Readers of the attendee, exhibitor and agenda data-access code, and of the mappers and converters, have to open the class to learn what it is. I want it renamed everywhere to a name that says it is an interest plus its relations. Loading and mapping should behave exactly as before.

In this class, `loadInterestDetails` fills a `LongSparseArray<InterestData2>` in two passes over one statement. Between the passes it runs `loadInterestParents` and `loadTopics`. Then it builds each value from the interest, its children collection and a possibly null `TopicEntity`. `loadProfileInterests` collects the `relatedId` values into a map of the same type. It then wraps each link and its looked-up value in a `ProfileInterestData`, and that value may be null when no interest row matches. The only problem is the name `InterestData2`. It does not tell a reader that the value bundles children and a topic with the interest.

I am going with `InterestWithRelations`, a plain rename with no change in behaviour. I could add a new type, or keep `InterestData2` as an alias or subclass while callers move over. I decline both, because two names for one thing keep the confusion going. A straight rename lets the compiler find every use. The constructor keeps its three arguments in the same order: interest, children, topic. Null handling stays as it is, meaning a missing topic still gives a null tag, and a missing interest row still gives a null relation.

The rename reaches well beyond this file. `ExhibitorDaoImpl` uses the type in `fetchInterestsWithParents`, and it has a cast when it reads back from the relation map. `AgendaDao` uses it in the return types of `getRandomInterests`, `getRandomRelatedInterests` and `queryInterestsWithParents`, along with the `AgendaQueries` interface the first two of those methods override. The field and constructor of `ProfileInterestData` and `ExhibitorInterestData` need it, as do the `getInterestData()` getter, `AttendeeMappers`, `ExhibitorInterestMapper` and `InterestConverter`. The interest DAO's `findById` and `queryByFilter` probably return the type too, so they need a look. Raw casts such as `(InterestData2) interestDataList.get(0)` are the likeliest to be missed, so I will search for every textual occurrence, comments included. Comments here refer to the type by name.

A test should pin down that behaviour is unchanged. Loading profile interests should give each link the right interest with its children and topic. A link whose interest id has no row should give a null interest. An interest with no matching topic should keep a null topic. The existing DAO tests should compile against the new name and pass unchanged.